The empty-state margin in the group chat selector's add callback, along with dp sizing across many views, dialogs and decorations, goes through an unclear helper, `w0_2.b`. The wanted outcome is that these call sites use the library's readable, standard dp-to-pixel conversion, so the code is easy to follow and maintain.

In `GroupChatSelectorAddCallback`, the empty view is set on `friendsAdapter`. Its margin is computed as `w0_2.b(16f)` and applied to the left, top and right, with five times that at the bottom. The name `w0_2.b` says nothing, and judging by its use next to other dp values across the codebase it is probably a dp-to-px conversion. blankj utilcode already offers that as `SizeUtils.dp2px`. So I'll swap the import and the call here, and do the same everywhere the helper appears: decorations, dialogs, popups, adapters, spans, providers. That keeps the codebase on one named API. Writing a local extension would just add another indirection.

The main risk is that `w0_2.b` is not really dp2px, for example that it rounds differently or converts sp instead. I still need to check its body before relying on the swap. Nothing else changes. The 16f argument and the margin layout stay as they are. A test could check that the empty view's bottom margin is five times the side margin and that the side margin equals `SizeUtils.dp2px(16f)`.